The loyalty card line builds its labels by wrapping `stringResource` results in string templates with nothing else in them. This is redundant noise that lint flags. It should pass the resource strings directly, keeping the rendered text exactly the same, as part of a broader Kotlin cleanup.

Inside `LoyaltyCardContent`, the annotated string appends `"${stringResource(id = R.string.available_free_tickets)}"` and `"${stringResource(id = R.string.expire_on)}"`. `stringResource` already returns a String, so wrapping each call in a template does no conversion and just yields the same string. I want to append the call results directly. The same kind of tidying is going on elsewhere in this cleanup, such as dropping redundant templates in `MovieItemVM`. I am leaving the `"${cardItem.balance}"` template alone. Balance may not be a String, so that template may be doing real conversion, and it needs a check before anyone touches it.

The behaviour has to stay the same. The available-tickets label is still followed by the bold balance. The " • " separator and the expire label are still only appended when `cardItem.expiracy` is non-null and non-empty, and the bold formatted date still comes from `fragment.formatExpiracyDate`. A UI test that checks the rendered text both with and without an expiry date should still pass unchanged.